When a smart-delete query result arrives after the fragment's view has been torn down, the finally block that settles each result still updates the search result count label. That touches view state that no longer exists and can crash or misbehave. The count label should be updated only while the view is alive. The search mask, the progress dialog close and the recorded file count should still settle every time.

The finally block in the query-result handling runs on every exit path, including the early return inside the loop while destroyed. It reads mVM.mSmartDeleteList.size() into mFileCount, calls showHideSearchResultCount, and then fires CALLBACK_ID_2 and the close-progress callback. showHideSearchResultCount probably works on views that doOnViewCreated binds, so once doOnViewDestroyed has run it acts on a dead view. I don't want to move the label update out of the finally block. Its job is to make sure the result is always settled. So I'll keep mFileCount updated and keep both callbacks unconditional, and guard only the label call.

For the guard I'll reset mIsDestroy to false at the start of doOnViewCreated and set it true at the start of doOnViewDestroyed. It then tracks the view lifecycle rather than the fragment's, which matters because the view model can outlive a view teardown when isDestroyOnly() is false. Because it resets on view creation, a recreated view gets its label updated again. I still need to check where else mIsDestroy is read, including the return inside the loop, so the new meaning fits there. A test should deliver a query result after view destruction and assert that the label isn't touched, while the dialog closes and mFileCount still matches the list size.